When the server reports a certificate mismatch as a pre-localized error, the UI result never records that the mismatch happened, so callers cannot react to it. Separately, parsing an error response fails when "parameters" arrives as a JSON array instead of a string. Both cases should work.

In ResultUIBase, addPreLocalizedErrorMessage(String key, String... args) only wraps the key and arguments in a PreLocalizedUIMessage and passes it on. Nothing sets the serverCertificateMismatch flag when the key is SERVER_CERTIFICATE_MISMATCH_ERROR, so a mismatch that comes in through this path goes unnoticed. I'll compare the key to that constant in this overload, with the constant on the left so a null key is harmless, and set the flag before adding the message. Putting the check here catches every caller that passes a key. The overload that takes a PreLocalizedUIMessage object probably still needs a look to see whether it should set the flag too.

When parsing the response, getString("parameters") throws if the value is a JSON array rather than a string. Calling get(...).toString() gives text that the next line's new JSONArray(...) can parse in both cases. Tests should cover parameters sent as a JSON array and as a string-encoded array, and check that the flag is set for the mismatch key and left alone for other keys.